The ad configuration class names its fields with opaque identifiers that say nothing about what they hold. Anyone filling in real AdMob, Pangle, ironSource or TalkingData IDs, or toggling the no-ads, interstitial, landscape or level settings, has to trace each field through the ad code to learn what it controls. This makes misconfiguration easy. Each field whose purpose is clear should get a name that states what it is: which network, which ad unit or tier, or which behaviour it gates. Values, defaults and runtime behaviour must stay exactly as they are, and the ad tests should keep passing.

The AppConfig fields that matter most have names that hide their role. in_Homework holds the AdMob interstitial unit ID, copied from id once at class initialization, and loadManmenInterstitial skips loading when it is null or five characters or fewer. in_IdeSee and in_DifficultySuppose are the mid and high interstitial units. in_Secretary, in_FutureConnect and in_ReturnOcean are the three rewarded units that loadRewardedVideoAd reloads together. in_BackupSpaceKey is the ironSource app key passed to every IronSource.init call. in_InFirecrackersWorker, in_LoseFall and in_InCustomEdi are the Pangle full-screen slot, reward slot and app ID. in_EndingCalendrical and in_AdadvertisementIcecarvingAds gate interstitials in showReefInterstitialNoodle and TailorGeneratingOtherAd, and in_Help picks landscape orientation and swaps the reward video sizes. I also rename in_Twostory, in_BreatheFair, in_May and in_Washroom, whose defaults or uses make their purpose clear enough.

I'm renaming in place and keeping each field public, static and non-final, with the same type and default. A wrapper or accessor layer would be the bigger change. Also, the tests assign these fields directly, some before and some after starting a game, so plain mutable statics have to stay. Fields whose meaning I can't pin down, such as in_Fan, in_Triangulation, in_Open and the other fields in the packed string declarations, keep their names for now rather than get a guess. The admobInterstitialId = id copy keeps its semantics, so its comment still holds. The comment on the no-ads flag refers to the interstitial switch by name and has to follow the rename.

Every reference must move together: AdsActivity, PangleAdActivity, and these tests. The uses of the old in_May, in_Washroom, in_Twostory and in_BreatheFair elsewhere probably need updating too, and I still need to check them. Behaviour should not change, so the tests need only the new names. They should go on showing that clearing the AdMob, ironSource and Pangle IDs yields sendVideoStatus(0), that either interstitial flag suppresses ads, and that Pangle reward completion still rewards.